In BitmapWorkerTask, the local flag read from the task's second parameter is misspelled "isCearmerItem". This makes the decode path harder to read and search. It also clashes with the cleanup of unclear local names in the gallery loader and ImageWorker. The flag should have a correctly spelled, meaningful name, and behaviour should not change.

In loadBitmapDrawable, the second parameter is cast to Boolean and stored in a local called isCearmerItem. It is then passed to imageWorker.decodeBitmap along with galleryItem. The name is a typo for "camera item", which is how I read what the flag marks. It is purely local, so renaming it to isCameraItem touches only its declaration and its one use in the decodeBitmap call. Nothing outside the method sees the local name, and the decodeBitmap signature and its call stay as they are.

I am not changing anything else in the method in this pass. That includes the odd "!false" in the condition before decoding, the pauseWorkLock block, and the unchecked cast of params[1], which would still fail if the argument were missing or not a Boolean. Keeping the change to a name only means there is no behaviour change to test. Compiling, plus a quick look at thumbnail loading for camera and non-camera items, is enough.